The Account settings page shows the signed-in line's label, whether it is Xtream Codes or an M3U playlist, the server and the user. It does not show the plan's type or when it expires, so users have to look elsewhere to find out when they need to renew. The page should show the plan type and expiry. When the provider line has its own expiry date, that should be shown too.

Today `account` remembers the login profile from `viewModel.settingsStore.loadLoginProfile()`. When there is no profile it shows "Not signed in". Otherwise it shows rows for Plan, Line, Server and the rest, and none of them carry the plan type or an expiry. That information is read from the secure prefs: the licence, entitlement or plan for the type and expiry, and the provider line's exp_date. The expiry text comes out as "Lifetime", an ISO date cut to its date part, or a UTC date built from unix seconds.

I'll remember a `PlanSummary` once per composition by running `PlanSummaryFunction` variant 3 over the settings store. This avoids re-reading prefs on every recomposition, in the same way the profile is remembered. The new rows appear only in the signed-in branch, just above "Plan". A missing type or expiry shows as an em dash. The provider-expiry row appears only when that value is not null, so a line with an exp_date of zero or less adds no row.

Tests should cover:
- a lifetime licence giving "Lifetime";
- a blank ISO expiry giving the dash;
- the provider epoch turning into the right UTC date;
- the provider row being absent when there is no provider expiry.